The chapter-directory fragment, like several other screens, relies on short, opaque method names for its back navigation, its title lookup and its content-swapping transaction. Nobody can tell at a glance what these calls do. They should read as the ordinary fragment API, with behaviour unchanged, so the code can be maintained.

Right now `initView` wires the back arrow to `m0()?.popBackStack()` and sets the title from `u2().getString(R.string.directory)`. Later, `contentFragment` is put into `content_framelayout` through `I().beginTransaction().replace(...).commit()`. From the way each one is used, `m0()` is probably the fragment manager this fragment belongs to, `u2()` the host activity, and `I()` the child fragment manager. I'll name them that way: `fragmentManager?.popBackStack()`, `requireActivity().getString(...)` and `childFragmentManager.beginTransaction()`. The same renaming is going through the other fragments and activities, which are moving to `show`, `dismiss`, `replace`/`addToBackStack`/`commit`, `isStateSaved` and `onResume`.

I'm keeping the nullable `fragmentManager` with `?.` rather than `parentFragmentManager`. That keeps a tap on a detached fragment a no-op instead of a throw. `requireActivity()` does throw when detached, but `initView` probably runs only while attached; that still needs a look. The null guard on `contentFragment` and the use of `replace` stay as they are. A test should check three things: the back arrow pops the entry, the title shows the directory string, and calling the swap twice leaves a single list in the container.